In the nav host grid code, two imports are renamed on import. CategoriesLambda is brought in as CategoryLambda, and FavoritesItemContent is brought in as FavoritesLambda. Anyone reading how the grid builds its favorites and section items sees names that match no real class. They have to look back at the import block to find out which types are actually in use. I want this file to refer to these classes by their declared names, with no change to what the grid renders, so the code is easier to read and search.

Right now `invoke` builds the product grid. It makes span lambdas with `CategoryLambda(13)`, `CategoryLambda(14)` and `CategoryLambda(15)`, and it builds the favorites cell content with `FavoritesLambda(3, uiState)`. Both names are import aliases. The first points to `CategoriesLambda` and the second to `FavoritesItemContent`. The alias names are misleading: "FavoritesLambda" makes the favorites content sound like a span lambda, which it is not. A search for `FavoritesItemContent` also misses this call site. This is only a naming problem, because the aliases resolve to the same classes.

The fix is to drop the `as` clauses and use the real class names at each use: the three span lambdas and the favorites content. I'm not adding a wrapper or a typealias, because that would just move the indirection somewhere else. The same cleanup is probably happening in other files that alias imports, such as the home screen, the section content, and the Koin module setup. It's worth checking that no other alias in this file is still used, and that dropping an alias doesn't collide with an existing name in scope. `CategoriesLambda` and `FavoritesItemContent` are imported by their full paths, so no local name should clash.

Behaviour must not change. The constructor arguments (13, 14, 15, and 3 with `uiState`), the composable keys passed to `c_2`, and the order of items (products, then favorites, then the section) all stay as they are. A compile check plus the existing grid rendering tests should be enough. Any test should confirm that the span ids and item order are unchanged.